The bitmap class misbehaves when bitmaps are created and released from several threads. Two threads loading the same name can both load the native resource, with one overwriting the other's cache entry. Lookups race with writes on the shared cache. A bitmap created with caching off can release a cache entry that belongs to another bitmap, just because its source name matches that entry's key. When loading yields a zero handle, the size query is still run on it. These should all behave correctly: one load per name, consistent cache access, release touching only what the bitmap owns, and no size query on a missing handle.

Right now the shared `resourceCache` is read without a lock in the load path, in `release()` and in `invalidate()`. Only the load and the put are inside `synchronized (resourceCache)`. The load path is check-then-act. It reads the weak reference, finds the handle null or collected, and then takes the lock and loads unconditionally. Two threads that miss at the same moment both call `R2d.loadResource(name)`. The second put replaces the first entry, so the first handle is orphaned from the cache while a bitmap still holds it. A narrow fix is to wrap every `get` in the same lock. Inside the locked block I also re-read the entry and load only if it is still null or collected. That is double-checked loading on the same monitor. I keep the fast path so that cache hits don't have to load anything.

`release()` has a separate logic bug. The constructor comment says the cache key depends on `useCache`. When it is true the key is the raw name, and when it is false the key is the R2d-resolved name. Yet `release()` always looks up `sourceName`. A non-caching bitmap whose raw name happens to be the key of another bitmap's cached entry would find that live entry and release it. Its own `nativeHandle` would then never be cleared. When `useCache` is false I treat the lookup as a miss, so release falls through to freeing and clearing its own handle. I'll fix the constructor comment to match. `invalidate()` still looks up by `sourceName` unconditionally. For now I only make that read consistent under the lock, and its keying probably deserves its own look.

There are two places that compute size after `ensureLoaded()` returns true. Both pass `nativeHandle.getHandle()` straight to `R2d.getResourceSize`. A load can probably produce a zero native handle. Asking the renderer for the size of handle 0 is at best meaningless, so I guard both calls on a non-zero handle. In that case `size` keeps whatever value it already had, and `bounds` is built from it as before. I'm not changing how the rest of the class treats a zero handle. Any callers that assume the size is fresh will need a look separately.

Tests should cover several cases. Concurrent construction of many cached bitmaps with the same name should call the loader once while the entry stays alive. A non-caching bitmap whose source name collides with a live cached key should, on release, free its own handle and leave the other entry usable. A load returning a zero handle should not call `getResourceSize`. A collected weak entry should still be reloaded under the lock.